When a user refuses or cancels the WeChat login, the app gets no word back. The login screen's "登录中..." wait then stays up, and the user has to back out of it before trying again. A refused or cancelled WeChat login should end the wait on its own and leave the WeChat button ready to try again.

Today WXEntryActivity.onResp broadcasts WXLOGIN only when the server answers with status 0 for the exchanged code. Two cases send nothing. One is a server status other than 0. The other is a SendAuth.Resp that isn't a grant, where the user cancelled or refused. So LoginActivity can't tell "no answer yet" from "never coming". It leans on a cancel listener on the dialog to reset mWXPaying, which needs the user to back out by hand. I'd rather WeChat's entry always answers a login request: the user id on success, and an empty id otherwise. The server-failure path and the non-granted SendAuth.Resp path both go through one broadcast helper. Other resp types stay silent.

On the receiver side, an empty id has to clear mWXPaying and dismiss the dialog, so the cancel listener goes away. I should check that the receiver tests the id for emptiness before logging or fetching. The test drives a cancelled SendAuth.Resp through WXEntryActivity and should pin down two things: the wait is no longer showing, and a second tap sends again.